The event result classes offer several differently named guard methods (isIgnored, hasError, handleResult and others) for the same early-return check, so subscribers use them inconsistently. The gym map's subscribers should use the one shared guard, so every fragment reads the same way.

In this map fragment, two subscribers start with the same guard. onLoadMapThumbsJobEvent and onOnGetCountryBoundsEvent call event.isIgnored(getContext(), requestId) and return when it is true, which drops events from another context or project. Across the project the same check appears as isIgnored, hasError or handleResult, so the naming has drifted apart. The event API is being merged into one guard, checkPermission, with the same (context, request id) arguments. This file needs only the two call sites changed. Neither call needs a wrapper or a deprecated alias, since both already pass getContext() and requestId.

The name checkPermission is a bit unclear for a stale-request check. I keep the existing comments because the early return still means the event is dropped. What happens after the guard does not change, including the null event.value path that keeps the previous countryBoundsUpdate. Other fragments switch to the same guard at the same time. ProfileSettingsFragment's delete handler currently passes this and will pass getContext(). I still need to check that the base event class implements checkPermission with the same true-means-drop meaning as isIgnored. A test should confirm two things: an event with a different requestId still exits early, and a matching, non-failed event still fills the icon maps and updates the country bounds.